On an invoice's detail screen, tapping "create XML" after having already sent the PDF (and created the matching income entry) does more than share the XML. The page load that computes the XML totals re-runs whatever action the PDF flow left behind. The user can be sent back into a PDF share, and an income entry may be created a second time. Creating the XML should only produce and share the XML file, whatever was done on the screen before. The order PDF, then income, then XML should leave exactly one income entry.

In FatturaDetailActivity the PDF path calls prepareWebView and then installs a new WebViewClient. Its onPageFinished does the PDF printing once the page has loaded. The comment there spells out the consequence: each call replaces the previous client, so any later load runs the most recently set action. createXML also calls prepareWebView. It needs that call because it fills totaliIVA, importoRitenutaDacconto, importoContributoIntegrativo, importoRivalsaINPS, importoImponibileCassa and totaleFattura, which the XML document reads. But createXML never touches the client. So when the user has sent the PDF first, the XML's page load finishes under the PDF client and runs that action again. That probably means a second PDF share intent and, if income creation hangs off that path, a duplicate Earning.

The narrowest fix is to reset the client in createXML to a plain WebViewClient right before prepareWebView. The load still happens and the totals are still computed, but onPageFinished does nothing. I considered having the PDF client clear itself after it fires once. That spreads the reset across every action that installs a client, and it is easy to get wrong if the page loads more than once. I also considered separating the totals from the WebView load. That is a larger refactor, and the comment says the XML depends on this call filling the fields. Resetting at the start of createXML keeps its behaviour the same regardless of what ran earlier. I also need to update the comment near the PDF client: it should now say that createXML clears the client, so its load runs no action.

On edge cases: XML first, then PDF, is fine already, because the PDF path installs its own client after prepareWebView. Calling XML twice in a row is also fine with a plain client. What I can't be sure of is whether the totals are filled synchronously by prepareWebView or depend on onPageFinished. The comment says the call itself fills them, so a no-op client should not change the XML contents.

The existing test fatturaConDueRigheEClienteSalvataPoiXmlPdfEdEntrata does XML before PDF, which never hits the bug. I'll reorder it so the PDF and income steps come first and the XML comes last, and rename it to fatturaConDueRigheEClienteSalvataPoiPdfEntrataEdXml. Before tapping crea_xml I clear the recorded started activities so that only what the XML tap triggers is counted.

The test should then pin down three things. The next started activity wraps an intent of type "application/xml". No further activity is started after it, meaning no PDF share. Realm still holds exactly one Earning. The XML content checks move along unchanged: ImportoTotaleDocumento "234.96", Denominazione "Rossi srl", the second Descrizione "Trasferta" and Imposta "41.184". They now also show that the totals are still right when createXML runs after the PDF.